The quote screen's dependency component calls two helpers from an unclear `a.a` package for scoping and null checks, instead of the Dagger runtime utilities used elsewhere. It also reads the quote API from `appComponent.marioApi()`. That accessor probably no longer matches what `AppComponent` exposes, since sibling components are moving to `networkManager()`. The component should build against the standard Dagger runtime and keep its current behaviour: one cached instance per scoped provider, and a clear failure when an app-level dependency or a builder argument is null. Until then the quote details and note fragments cannot be wired reliably.

Today `initialize` builds three scoped providers by passing factories through `a.a.a_2.a`. There is an activity provider from `QuoteActivityFactory`, a presenter provider from `QuoteActivityBFactory`, and an adapter provider from `QuoteActivityAFactory`. The comment above them says the activity provider must come first because the other two factories read it. The injection methods and the builder setters use `a.a.c_2.a` as a not-null guard. When the guard wraps an `appComponent` call, it passes the message "Cannot return null from a non-@Nullable component method". The names `a_2` and `c_2` say nothing about what they do. Their call sites show the intent, though: a memoising provider wrapper and a null check with an optional message.

The underlying need is that this component should use the Dagger runtime types the rest of the DI layer is moving to. Those are `dagger.internal.DoubleCheck.provider` for scoped providers and `dagger.internal.Preconditions.checkNotNull` for the guards. The sibling worker, filters and login components are getting the same treatment. Keeping one component on the `a.a` helpers would leave it as the odd one out, and probably unresolvable. Separately, `setQuoteApi` and `QuoteNoteFragmentInjector.setRepository` both read `appComponent.marioApi()`. The worker and login components read the network dependency through `appComponent.networkManager()`. So I will switch both quote call sites to that accessor. Whether `networkManager()` returns a type assignable to what those setters expect still needs a look at `AppComponent` and the injector signatures.

I considered adding imports for `DoubleCheck` and `Preconditions`, as the worker and filters components do. This file already uses fully qualified `a.a.*` references inline, so writing `dagger.internal.DoubleCheck.provider(...)` and `dagger.internal.Preconditions.checkNotNull(...)` in place keeps the edit local and leaves the import block alone. The login component also uses fully qualified names, so either style is already present in the codebase. Each replacement is a one-for-one swap of the call. Apart from the two `marioApi()` calls, the arguments stay the same, including the error message text, so the only other behavioural question is whether the Dagger versions have the same semantics. `DoubleCheck.provider` caches the first `get()` result, and `Preconditions.checkNotNull` throws on null with the given message.

Ordering matters, so I will keep the activity provider assignment ahead of the presenter and adapter providers, which are built from `activityProvider`. The comment stays as it is. `appComponent` is still assigned last, from `builder.appComponent`, and nothing in `initialize` reads it earlier. The app-wide services (Picasso, quote API, preferences, analytics) are still fetched from `appComponent` on every injection, as the existing comment says, rather than cached in this component.

I am touching only the quote component here. The worker, filters and login components change alongside it with the same replacements and their own accessor renames. Any other place that still references `a.a.a_2` or `a.a.c_2`, or `marioApi()`, probably needs the same sweep. The `a.a` classes should only go once nothing depends on them.

A test should build the component with a stub `AppComponent` and a `QuoteActivityModule`. It should then check four things. First, repeated `get()` calls on the presenter and adapter providers return the same instance. Second, the details fragment's quote API and the note fragment's repository come from `networkManager()`. Third, an `AppComponent` method returning null makes injection fail with "Cannot return null from a non-@Nullable component method". Fourth, `setActivityModule(null)` and `setAppComponent(null)` fail immediately in the builder.